The Kotlin compiler warns about redundant casts in AddHotelViewModel: one where the bound view is cast to LazyMapStrategyActivity_Add_Hotel before finishing it, and one in the city popup menu listener. These warnings add noise to the build output. The code should compile cleanly with identical behaviour.

In the method that closes the screen, the code casts `view` to `LazyMapStrategyActivity_Add_Hotel?` before calling `finish()` through a safe call. The class extends `VmBaseMap<Laz…>`, so `view` is probably already typed as that activity, which makes the cast a no-op and the compiler flags it. In `onMenuSelected`, `o2` is checked with `is Base0` and then cast to `Base0`. Smart casting already narrows it inside that branch, so that cast is redundant too.

The fix is to drop both casts. I assign `view` directly and let the smart cast cover `o2`. I keep the local variables rather than inlining them because that keeps the change small. If `view` is null, `finish()` is still skipped by the safe call, and `params1`/`params2` are read the same way as before. I still need to confirm that the generic parameter of `VmBaseMap` really is `LazyMapStrategyActivity_Add_Hotel`, or the assignment won't expose `finish()`. The build should compile with no redundant-cast warnings for these lines. Behaviour does not change, so a quick check that closing the screen and picking a city still work is enough.